In SocialRegistrationStartUseCase, the AppLocaleInfo dependency is held in a field called contextUtils. The name does not match its type or its job, which is supplying the fallback language, so readers are misled. The field should be named after what it is, with no change in behavior.

Right now the use case receives an AppLocaleInfo through its constructor and stores it as contextUtils. Its only visible use is the fallback: when fetching the suggested language fails, the catch block logs at DEBUG through PassportLogger if logging is enabled and then returns contextUtils.language. The name is probably left over from a time when the value was a general context helper. I'll rename it to appLocaleInfo because that matches the type and says what the value provides. Changing the declared type or moving the fallback elsewhere isn't needed, since the problem is only the name.

The rename has to carry through to the injection factory for this class. Its provider field, its constructor and create parameters, and the get() call become appLocaleInfoProvider so the names stay consistent. Argument order and types stay the same. Any callers that pass this argument by name still need a check. A test should confirm that when SuggestedLanguageUseCase throws, the track's language falls back to the locale language.